The survey list screen misbehaves when it is opened without the login extra: the login-origin value ends up null. Separately, if loading surveys throws, the progress loader stays on screen forever and blocks the user. Both cases should fail gracefully.

Right now `from_login` is set straight from `getIntent().getStringExtra("extraLogin")`. Any entry point that does not pass that extra leaves it null, and later comparisons on it probably either throw or behave unpredictably. I'll give it a default of "0" when the extra is missing, which I take to mean "not from login". Callers that do pass the extra keep their value. I'll still look at how `from_login` is used later, to confirm "0" is the right neutral value.

In the survey-loading block, the catch only logs and prints the stack trace. `mSurveyLoader` is left showing if it was shown before the failure. I'll dismiss it in the catch, guarded by a null check and `isShowing()`, so a failure before the loader exists cannot crash. A test should open the screen with no extra, and should force the load to throw while checking that the loader goes away.